Both custom map fragments keep the inner Google map view in a public field just called `view`. Next to `getView()` and the wrapping touch layout, it is unclear which view that is. The field should be named `mapView` to say it holds the map view. Nothing should behave differently.

Today `onCreateView` stores the view from `super.onCreateView` in the public field `view`. It then wraps that view in an `AlarmTouchLayout` held in `mapContainer` and returns the container. `getView()` is overridden to return the inner view, not the container, and a comment says so. A field named plain `view`, sitting beside `getView()` and a container that is also a view, leaves callers guessing which one they get. The test fragment has the same shape with `StartTouchLayout` and `testMapContainer`, so I rename the field in both classes to keep them matching.

I could make the field private and have callers go through `getView()`. But the field is public, and other code probably reads it directly. A pure rename keeps the change small and the behaviour the same. Any outside reference to `.view` on these fragments has to move to `mapView`, and that still needs a look across the project. Before `onCreateView` runs, the field is still null, as it is now. A test should check that `getView()` returns the same object as `mapView`, and that this view is the child of the container.